The Android app does not load the WKWebView plugin, so web code that calls it gets nothing back on Android. The plugin should be registered at startup together with the other custom plugins. This keeps the Android build's plugin set matching what the web layer expects.

MainActivity extends BridgeActivity and registers its plugins in an anonymous list. The order is DecryptPlugin, IdfaPlugin and NativeStoragePlugin, then a blank line, then FusedLocation, FirebaseCrashlytics and the rest. The WkWebViewPlugin class from com.peldeza.wkwebview is never imported or added, so Capacitor never learns about it and JS calls to it fail on this platform. The fix is to import it and add it to that list. I am not building any lazy loading or separate registration for it. I put it right after NativeStoragePlugin so it stays with the other in-house plugins, ahead of the blank line.

Order matters because the new MainActivityTest checks the exact key order of activity.getPlugins(), and it expects "WkWebViewPlugin" between NativeStoragePlugin and FusedLocation. That test should fix the full ordered list. The same test also checks that the badge count broadcast goes out with a count of zero. I probably still need to check that the wkwebview module is declared as a Gradle dependency, or the import will not resolve.